Tapping certain rows in the detail screen opens another detail page through a static helper that takes nulls and an unexplained trailing integer. This hides which title, id and back-stack values are really used. Rows should open the detail page with every value stated directly.

Right now the row click handler calls the static DetailActivity.startDetail with the activity as its first argument, a null in one position, a boolean, and a trailing int of 1 or 4. The int appears to mark which argument is left to a fallback: with 1 the leading title-like argument is null, and with 4 the third argument is null. Nobody reading the call can tell what value actually reaches the screen. I'll call startDetail on the DetailActivity instance and pass every value explicitly. In the first case the leading value should be detailActivity.getViewModel().lastMessage, which I believe is what the fallback supplies. In cases 16 and 17 the third value should be an empty string, keeping their true and false flags as they are.

The main risk is getting those substitutions wrong. I still need to check the instance method's signature and confirm that its fallbacks really are lastMessage and "". A test should click each row type and check that the detail page gets the same title, resId, extra value and flag as it did before.